When reading a file fails partway, the file-reading helper returns a buffer the size of the file filled with zeros or partial data, and it can leave the file handle open. Callers cannot tell this apart from real content. A failed read should return an empty array, and the file should always be closed.

Right now readFile sizes a ByteArray from file.length(), opens a FileInputStream, wraps it in a BufferedInputStream, reads into the array, and then closes the buffered stream. If read throws, that close() never runs, so the underlying FileInputStream leaks. The IOException handler only prints the stack trace and then falls through to return res, which is still full file length but holds zeros or a partial read. That looks like valid content to callers.

I'll wrap the FileInputStream in use so it is closed on every path, including when read throws. Keeping the explicit close() of the buffered stream is harmless, because closing an already-closed stream does nothing. In the IOException branch I'll return an empty ByteArray, which matches what a missing file already yields, and I'll update the comment to say so. The earlier catch clause keeps its current behaviour.

A test should check two things: a read that throws IOException gives an empty array, and the underlying stream ends up closed. It probably needs an injected failing stream or an unreadable file to do that.